When the ranking detail screen opens on a ranking other than the first, the tab indicator still highlights the first tab while the pager shows the chosen page. Also, when switching pages, the header sometimes keeps stale content even though info for that page has already been loaded, which happens when pages reported out of order. The indicator should match the opening page, and the header should refresh from any cached entry for the page.

Right now the pager jumps to `rankingPos` with `setCurrentItem` before `ViewPagerHelper.bind` connects the `MagicIndicator` to `ranking_view_pager`. The indicator probably learns about selections through the listener that bind installs, so it misses that first jump and stays on tab 0. Binding first, right after `setNavigator` and before `setCurrentItem`, should let the indicator follow the initial selection. The custom `OnPageChangeListener` is still added afterwards, so as the existing comment says, the initial page still will not reach `onPageSelected` here. When `rankingPos` is 0 there is no jump, and the order makes no difference.

The second problem is in `onPageSelected`. It reapplies a cached header only when `moduleInfoMapOf(...).size() > position`. The map is probably filled per position as fragments report, not from 0 upward. So if only page 3 has reported, the size is 1 and page 3's cached info is skipped. I'll relax the gate to "map not empty". The lookup by `position` and the null check, plus the existing check that the entry claims this same position, already reject wrong or missing entries, so the size test was never needed for correctness. The comment above it needs to match. A test should open the screen at a non-zero position and check which tab is highlighted. It should also cache a single entry for a high index, swipe to it, and assert the header updates, while a page with no entry keeps the old header.